The texture drawing code in GxyTexture still calls view APIs that are being retired: `getRenderStyle()` as the source of the attached magnifier state, and `projectToView` to place the quad corners. The rest of the code base is moving to the view's world-to-view transformation, so this class has to follow. Otherwise it keeps depending on the retiring API and may stop building or drift out of step. Texture placement and magnifier sampling must behave exactly as they do now.

Right now GxyTexture pulls two things from `aView.getRenderStyle()`. One is the attached `Magnifier`, read through `ViewStateAccessor.getAttachedState`. The other is the projection of each of the four world corners `aP1`…`aP4` into `pos`, done with `projectToView`. It then scales `pos` by `scale`, subtracts `xOffset`/`yOffset`, and emits a `glVertex2d` for each corner. The neighbouring classes now use `getViewXYZWorldTransformation()` for these jobs: ReferenceTransformer and PointHandleInteraction project with `worldPoint2ViewSFCT`, and GridLayer and ViewComponentLayer look up attached state with it. This file is one of the holdouts.

I'm switching both uses to the transformation object. The magnifier lookup must key on the same object as every other caller. GridLayer and ViewComponentLayer now pass `getViewXYZWorldTransformation()` to `ViewStateAccessor.getAttachedState`. If I moved only the projection and left the lookup on the render style, the magnifier could probably stop being found even though it is attached. The s/t window would then fall back to the full texture. Doing a partial swap, or adding a small helper that still goes through the render style, would keep that mismatch, so I'm changing both places together.

The remaining vertex math stays as it is. That covers the texture coordinates, the `xOffset`/`yOffset` subtraction, the scale factor, and the division of the magnifier centre by `aView.getWidth()`/`getHeight()`. Only where the projected `pos` comes from changes. A test should render with an attached magnifier, for example a zoom of 4 centred mid-view. It should check that s and t span 0.375 to 0.625, and that each corner lands where the transformation's `worldPoint2ViewSFCT` puts it after scaling. Without a magnifier, the full texture range should still be used.